In the mall list, choosing a label tab loads that label's items, but scrolling to load more or pulling to refresh fetches with some other value instead of the chosen label. Pages and refreshes should keep showing items for the selected label.

When a tab is selected, onTabSelected reads the label id from tab.tag into a local val, resets page and the list, and fetches. The load-more handler and the refresh path both call getqingku(tag). Inside a Fragment, `tag` most likely resolves to the fragment's own tag rather than the selected label. So after the first page, requests no longer carry the chosen label. Because the selected id lives only in that local, the other paths have no way to reach it.

I will keep the selected id in a private nullable field, labelId. onTabSelected will assign it, and onLoadMore and the refresh will pass it to getqingku. Before any tab is selected the field is null, so I need to check that getqingku accepts a null id and treats it sensibly. A test should select a tab, then trigger load-more and refresh, and confirm each request uses that tab's label id with the expected page.